The synchronized close() of the offload-aware row storage factory builds its own error aggregation: it loops over the managed structures, then closes the legacy factory, collecting the first exception and suppressing later ones. This duplicates a shared project helper and is verbose. I want it simplified with identical behaviour: every structure and the legacy factory closed, the legacy factory last, the first failure rethrown with later ones suppressed.

Today close() walks managedStructures and calls close() on each one. It keeps the first exception and adds later ones as suppressed. It clears the collection, closes legacyStorageFactory the same way, then rethrows if anything failed. The project already has IgniteUtils.closeAll for closing a group of AutoCloseables. I plan to copy managedStructures into a new list, clear the original, add legacyStorageFactory to the end of the list, and pass the list to closeAll. Taking a copy first keeps the structures closed in the collection's own iteration order. It also leaves managedStructures empty even if closing throws. Before the change, an exception from legacyStorageFactory.close() could never skip the clear, because the clear ran before that close; this stays true.

I chose the shared helper over keeping the loop, because the loop duplicates logic that should live in one place. I still need to check that closeAll really does what the comment promises: close every element, throw the first exception itself rather than a wrapper, and attach the rest as suppressed. I should also check how it handles null elements. I need to confirm that List and ArrayList are imported, and that the element type of managedStructures fits into a List<AutoCloseable>. A test should make one structure throw and confirm that the others and the legacy factory are still closed, with the legacy factory last. It should check that the first exception propagates with later ones suppressed, and that managedStructures ends up empty.